When a broker makes a second interview recording in the same app session, the saved recording length is wrong. It appears to include the time from the earlier recording, so a one-second clip after a two-second one is stored as longer than it really is. Each recording should be saved with its own duration, counted from when that recording started. This matters because the stored length is what brokers and the server see for each interview. Without it, every recording after the first misreports how long the conversation lasted.

The interview recorder flow starts TimeService, which ticks a clock shown in FindFragment2.recordDescView as "00:00:0N". When the recording ends, the elapsed time is saved on the audio record as audioTime. The existing test covers only one recording. It checks that the label reads "00:00:02" after about 2.1 seconds and that the record gets uploaded, but it never checks audioTime itself. A second start of the same service is also untested. My guess is that the elapsed counter lives in the service instance, or in some other long-lived state, and is only set up once. A second onStartCommand on a service that is already running then keeps counting from where the first recording left off. I still need to read TimeService and the recorder stop path to confirm where the count is kept, and to make sure it restarts at zero on every new recording rather than only when the service is first created.

For the test, I want to reproduce the real case: the same service instance receiving a new start command. Building a fresh service would hide the bug. So I keep the ServiceController from the first buildService call and, for the second recording, call startCommand(0, 2) on it. The second recording is started from the same "面谈助手" row. I then idle for about 1.1 seconds and stop it by clicking the "00:00:01" label. That click also checks that the visible clock restarted at zero.

The assertions pin down both ends. The first recording must save audioTime "2", and the second must save "1" rather than a running total. I wait until there are exactly two recordings before checking the second one, so the check does not race the save. The edge case I care about is the timer display and the saved value going out of step. Asserting on both catches a fix that resets only one of them.